The shared test base class can only long-press a view at a fixed point near its top-left corner, and it has no way to simulate a finger dragging across a view. The new carousel and reader tests need both. They need long presses on a particular spot, such as along the audio progress bar, and they need swipes that end either as a fast fling or as a slow scroll that stops before release. Without these, the scrolling, selection and seeking behaviour of those screens cannot be exercised realistically.

Right now `longPress(View)` dispatches ACTION_DOWN at (10, 10), idles the main looper for one second, and then sends ACTION_UP stamped `time + 1000`. The hard-coded coordinates are the limitation: the reader tests want to act on points like a fraction of the progress bar's width, and the carousel tests need to press or drag at chosen positions. I'll add x and y parameters and pass them to both events. I'll also stamp ACTION_UP with `SystemClock.uptimeMillis()` after idling, because that follows the real shadow clock rather than assuming it advanced exactly 1000 ms. Any existing callers of the one-argument `longPress` will break and need updating, so I have to search for them.

For swipes I'll add a `drag` helper. It sends DOWN at (x, y), then `steps` MOVE events spaced 10 ms apart by idling the looper, stepping linearly to (x+dx, y+dy), then UP. Velocity trackers in scrolling views read event times, so each event carries the current uptime, which is the down time plus the elapsed idles. To tell a fling from a scroll I'll use a boolean. With a fling, UP follows the last move at once, so the measured velocity stays high. With a scroll, I hold for 200 ms and send one more MOVE at the final point before UP, which should bring the computed velocity to about zero. That way the carousel scrolls without snapping ahead on momentum. A separate velocity parameter would be more general, but the tests only care about these two cases.

The tests should pin down that a fling advances the carousel further than a slow drag, and that each one settles back to a playing title. They should also check that a long press at a given point on the bar seeks to about that position.